Adapters across the app import the `inflateIn` view helper from many different packages. This file also pulls string-resource and quarter-label helpers and `getNotInvestedTypeCode` from a generic extensions area. The scattering makes it hard to find and reuse helpers. Each should be imported from one consistent place.

This adapter imports `getStringResource`, `quarterLabel`, `getNotInvestedTypeCode` and `inflateIn` from `it.melvaro.product.extensions` and its subpackages. Across the adapters, `inflateIn` is imported from `extensions.view`, `format.view`, `format.text`, `application.text`, `common.view`, `common.text`, `util.view` and `ext.view`. That spread is the problem. I am settling on `ui.text.inflateIn` for the inflation helper, `format` for the string and label helpers, and `application.mapping` for the type-code mapping. I am not leaving per-file aliases, because they would keep the inconsistency. The mapping package currently imports `getStringResource` from `application`, and it needs to import it from `format` too to keep that home consistent.

Only imports change in this file. The calls themselves and the remaining `extensions` imports (`format`, `operationTypeResource`, `toDateString`) stay as they are. Every other adapter importing `inflateIn` needs the same rewrite, and I still need to confirm that each helper is actually declared in its new package. The check that matters is a clean compile.